On the due-order details screen, the logic behind tapping the customer's contact (to dial) and the map link (to open directions) is written inline in the composable. That makes it hard to reuse or to test without rendering the UI. Both tap behaviours should work as before but live in standalone, testable pieces.

Right now the contact `Text` has a `clickable` lambda that calls `context.dial(order.customerContact)` and passes the raw nullable value. The map link's lambda builds `getMapIntent(order.customerLat!!, order.customerLon!!)` and starts it through `context.startActivity`. Because the `!!` checks only run on tap, an order without coordinates still renders, but tapping the link throws. Behaviour buried in lambdas like these can only be checked through UI tests. So I plan to pull each handler into a small callable object built from `context` and `order`. Each lambda then shrinks to a single invocation. I prefer this to a plain extension function because an object can carry its inputs and can be built and invoked directly in a unit test.

I trim the contact comment so it still describes what the tap does. Tests should confirm that the call action dials `customerContact` and that the map action starts an intent built from the order's lat/lon. The missing-coordinate case also needs a look, so that its behaviour is pinned down explicitly rather than left to a tap-time crash.